The group contact list decides whether to show the super-admin or admin role label by comparing a member's level against the bare numbers 10 and 5. Those magic numbers hide what the levels mean and can drift from how levels are defined elsewhere. The role check should read clearly by name.

In GroupContactAdapter, each row shows the member's group name or username and avatar. It then sets the role text to group_super_name when getLevel() equals 10, to group_admin_name when it equals 5, and to an empty string otherwise. The literals say nothing about which level they stand for. If the level values are defined somewhere else, this adapter can quietly fall out of step with them.

I want to compare against named level constants on GroupMember, LEVEL_SUPER_ADMIN and LEVEL_ADMIN. This file neither uses nor defines them, so I need to check that they exist there with the values 10 and 5. Otherwise the labels would change. Behaviour should stay exactly the same: same equality checks, same order, and any other level still shows an empty role. Other places that compare levels to raw numbers probably deserve the same cleanup, but that is a separate look. A test would confirm that levels 10, 5 and some other value give the super label, the admin label and an empty label.